The Firebase messaging service no longer compiles against the current shared APIs. The providers (GridProvider and others) are now reached through their singleton instance. PreferencesManagerImpl now exposes sign-in state and the push token as properties. Update this service's calls so the app builds again, keeping push handling, token storage and grid resubscription working exactly as before.

Right now onMessageReceived checks PreferencesManagerImpl(App.appContext).isSignedIn() before waking the device and handling the message. onNewToken stores the token with setPnToken(newToken) and then calls resubscribeGridNotifications, which gets the grid through the static-style GridProvider.obtain. These calls no longer match the APIs. PreferencesManagerImpl now probably declares isSignedIn and pnToken as Kotlin properties, so the method forms don't resolve. GridProvider is now reached through its INSTANCE member, the same form the Android Auto screens and DataResolver are switching to. I could add static wrappers to the providers to avoid touching callers. But the other call sites are already moving to INSTANCE, so two styles would just linger.

Behaviour must not change. The signed-in guard still decides between full handling and logging only. The token is still stored before resubscribing, and subscriptions are still sent only while the connection state is CONNECTED. This needs no new test. The existing message and token-refresh tests should pass unchanged once the app compiles.